The Javadoc comments in the card detail test class start with bare labels such as "J30", "J31", "J30 one pane" and "J32:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add nothing and will go stale if the scheme changes or is dropped. The comments should describe what each test covers in plain words, with these opaque prefixes gone, so that the test suite reads on its own. The tests must behave exactly as before.

The class comment on CardDetailTest and the Javadoc above several tests, including pagerShowsFieldsStartsActionsAndPages, paneFollowsTheListAndRunsTheCardActions, paneRecapturesAFailedCardAndConfirmsAnUnsureOne, qrCodeDecodesBackToTheCard and myCardsAreCreatedMadeDefaultAndPaged, each begin with a "J3x" tag. Sometimes the tag comes with a colon and sometimes it is merged into the phrase, as in "J30 one pane" or "J30 states". Everything after the tag already says what the test checks, so the tag is the only part that needs to go. Other test files probably use the same tags, and they likely need the same clean-up. I should search the project for the pattern to be sure none are missed.

I remove each prefix and keep the rest of the sentence as written, capitalising the first word that is left. In one place, taking off "J30" leaves only "states:", which reads poorly. So I write "Card states:" there to keep the sentence self-contained. I could replace the tags with longer references to some external plan. I prefer not to, because the comments should not depend on a document outside the code, and the test method names already carry the meaning.

Only comments change. The annotations, such as @Config(qualifiers = "xlarge-land") and @Test, stay as they are, and so do the method bodies. That means there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged. The one check worth doing is that each comment still matches what its method asserts after the prefix is gone. For example, the QR test should still be described as decoding the code back to the card, and the my-cards test as adding two cards by hand and making the second the default.